In the online dialog's 麦位管理 page, a manager can't take someone off a mic seat: seat rows have no 抱下麦 action next to 禁麦/取消. These controls belong to managers only. They should not appear on the manager's own seat, in the audience list, or in the room's own seat view. Managers need a direct way to clear a seat from that page without touching the other places that show seats.

MicSeatAdapter renders both MicUserInfo audience rows and MicSeatInfo seat rows through one ItemMicSeatBinding. In the seat branch it sets inviteTv's text (the "禁麦" case, with a 取消 counterpart) and hides actionTv. Nothing decides whether the row is being shown for management, so there is nowhere to hang a 抱下麦 button. Because the adapter is shared, the room's own seat view and the audience page would pick up any new control too. I'll give the adapter a constructor flag, manageSeats, defaulting to false so existing callers keep their behaviour. LantaRenOnlineFragment passes isRoomMode, which is probably true only for the manager-only seat page. A per-row check against the viewer's role wouldn't separate the audience page from the seat page, since both would see a manager.

The binding needs a new cancelTv view, and the row layout needs a matching R.id.cancelTv. On seat rows, inviteTv and cancelTv show only when manageSeats is set and the seat isn't the current user's (RemarkNameCache.isCurrentUser), so a manager can't kick or mute themselves. Audience rows must explicitly hide cancelTv, because recycled holders can carry visibility over from a seat row. The click handling that sends the 抱下麦 request still needs a look. The dialog test should assert that 抱下麦 isn't shown in the audience list or in micSeatView. clickInRow should also assert a button is actually shown before clicking it, so a hidden button can't pass.